The activity screens don't compile against the current project setup. They import `BaseMvpActivity` from a bare `base` package, and `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. Both references need to resolve against the app's own namespace and the current SmartRefreshLayout library so the screens build again.

This certificates screen, like many sibling activities, extends `BaseMvpActivity` imported from a top-level `base` package. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The base class probably now lives under `com.sytavo.hainanexpo.base`. The refresh library's newer artifact exposes its classes under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. I'm fixing the imports rather than adding compatibility shims or re-exporting the old packages, because that keeps one canonical location for each class. The class names are the same, so only the package changes.

The same edit has to go across every activity that touches these types. Some files also import `RefreshLayout`, either from a bare `refresh` package or from `com.scwang.smartrefresh.layout.api`. Those should point to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Other bare-package imports like `app.adapter`, `statusbar` and `f8` stay as they are for now. I still need to check whether the newer SmartRefreshLayout API changed any listener signatures these activities call, and whether layout XML still names the old view class. The check is a clean build, plus a manual pull-to-refresh on a list screen.